Three network helpers misbehave today. When the TLS setup fails, the client we fall back to has none of the 60 s timeouts or protocol settings of the normal client, so requests can hang. The Wi-Fi and mobile checks report true when a network merely exists, not when it is actually connected, so we try to download while offline. Direct downloads also write nothing when the length marker `i` is -1. These should behave consistently and reliably.

The fallback path in the HTTP client builder catches the KeyStoreException (and whatever else is caught above it) and returns a bare DefaultHttpClient. That client gets library defaults: no HTTP_REQUEST_TIMEOUT_MS connect or socket timeout, no UTF-8 charset, and expect-continue left on. I want the same parameter set rebuilt on a fresh BasicHttpParams and passed to the DefaultHttpClient constructor. I can't reuse the scheme registry, since the TLS factory is exactly what failed, so this client keeps the default registry and the comment should say that plainly.

Both connectivity checks call NetworkInfo.isAvailable(). That only says the network type could be brought up, not that a link is up, so callers act as if they are online when they are not. isConnected() matches what the callers mean. The null check stays as it is: a missing NetworkInfo still means false.

In the direct download, everything after opening the FileOutputStream sits under `-1 != i`, and `i` is also stored in sDirectDownloadMap. The name is unclear, but -1 probably means the total size is unknown. In that case the file is created and left empty. I'll drop the condition and keep the inner block so the read/write loop always runs. The progress reporting through sDirectDownloadListeners probably divides by `i` or compares against it, so that still needs a look for the -1 case.

Tests should pin down three things. A download with no declared length must produce the full file. Both connectivity helpers must return false when the network is available but not connected. The fallback client must carry the timeouts.